The TextWatcher callbacks in the login screen (both the login and the forgot-email watchers) use meaningless parameter names like i, i1, i2. That makes the code hard to read and easy to misuse. They should carry the descriptive names the Android callbacks define.

Today loginTextWatcher and forgotEmailTextWatcher override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both method bodies are empty, so nothing reads these values yet. Still, the names hide what each integer means, and the two callbacks order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With opaque names, anyone filling in these bodies later could easily mix up count in one callback with count in the other. I'm renaming the parameters to match the framework's signatures. It is purely cosmetic, and override resolution depends only on the types, so behavior cannot change.

The same cleanup applies elsewhere, so I'm also fixing the search watcher in SearchScreenActivity and onPageScrolled in PhotoGalleryActivity, whose parameters become position, positionOffset and positionOffsetPixels. No test is needed beyond confirming the project still compiles.